Position data on picture, vehicle and journey beans comes back as an untyped list, so every map screen has to cast each coordinate to Double. That is noisy and fails only at runtime. Callers should be able to read longitude and latitude as doubles directly.

In this activity, two places read `getPos()` as [longitude, latitude]. One is the filter that drops entries whose latitude and longitude are both zero. The other is the loop that builds `mPoints`. Each element is cast with `(Double)` because the list carries no element type. The same pattern appears in the share, vehicle-detail and journey-comment screens. The fix probably belongs on the beans: declare the position lists as lists of Double, so the compiler checks the type. Each call site then drops its cast instead of every screen working around the raw type.

With a typed list, `getPos().get(1) != 0` compares a Double with an int literal. Java unboxes the Double and compares numbers, not references, so the filter behaves as before. A null entry still throws on unboxing, as the cast-then-unbox did, and fewer than two entries still fails on `get`. The bean declarations and any other `getPos`/`getPosData` callers still need a look. A test should check that (0,0) points are filtered and that lat/lon order is preserved.